After a successful login, the client does not record who the player is. The server's answer carries the player's id and name, but they are never read. Later room and game screens then cannot tell which seat or message belongs to the local player. Login should store that identity, and the client should be ready to handle the server's room and game packets from then on.

Right now, on a successful login, the LOGIN case in ChatLoader reads only the leading boolean. On success it saves the register screen's state and shows GridScreen. On failure it shows the message string. The rest of a successful reply is left unread. RawClient in the tests shows the layout: a boolean, a UTF string, then the int id. The client's own reply probably ends with a UTF name after that. I need to read the UTF and skip it, then store the int in PlayerHolder.mainScreen.id and the name in PlayerHolder.mainScreen.name. Bounds now has id and name fields for this. The reads must follow the server's order exactly, or every later field comes out shifted.

Before showing the grid, I also call ServerPacketHandler.register(), so room and game packets are handled once we are logged in rather than earlier. What that registration covers still needs a look. RoomTest should pin down that the first seat's id equals mainScreen.id. BoardTest should pin down that a swap packet carries that same id.